Several Robolectric fragment tests simulate a finger drag by sending a DOWN, ten MOVEs and an UP touch event, and each one writes that sequence out itself. The home fragment test and the nine-new fragment test each hold a private copy with the x position fixed at 100. The category test spells the loop out inline at x 300. Keeping these copies in step is error-prone, and any change to how a swipe is faked has to be made in several places. The suite should have one shared way to drag a view vertically, used by all of these tests.

Today IndexHomeFragmentTest has a private swipe(View, fromY, toY) next to its idle helper, and IndexNineNewFragmentTest has a static one with the same body. Both take SystemClock.uptimeMillis() as the down time and dispatch ACTION_DOWN at x 100. They then send ten ACTION_MOVE events spaced 10 ms apart, stepping linearly from fromY to toY, and finish with ACTION_UP at t + 120. IndexCategoryPro1FgTest writes the same loop inline against the pager, at x 300, going from 1200 down to 200. The real problem is duplication: the gesture is identical everywhere except for the x coordinate.

I'll add a public static swipe(View, x, fromY, toY) to TestSupport, which already collects shared helpers such as idleUntil. Making x a parameter is what lets the category test use it too. Keeping the original three-argument form with a hardcoded 100 would have left that test on its own loop. I considered a default-x overload, but the calls are few, and spelling out the 100 keeps them plain. I'll give the method a short doc comment explaining that a smaller toY means an upward drag.

In this file I'll delete the private swipe and the SystemClock and MotionEvent imports it was the only user of. Each call becomes TestSupport.swipe with 100 as x. That covers the pull-to-refresh on the swipeToLoadLayout (100 to 900), the two upward load-more drags on the list (1500 to 100), and the refresh after the server is stopped. The nine-new test gets the same treatment. In the category test, the inline loop moved y by i * 100 from 1200, which is exactly the linear step from 1200 toward 200 over ten moves, so TestSupport.swipe(pager, 300, 1200, 200) should be equivalent. The arithmetic in the shared version is done in float, so the intermediate values come out as before.

Behaviour must not change: the same event times, coordinates and count. The existing assertions check it. refresh.isRefreshing() must be true right after the pull, the list item count must reach 13 after load-more, the pager must land on item 1 with the second tab checked, and the error view must show when the server is down. If these still pass, the move is correct.